The notify settings test currently drives the screen by calling performClick and isChecked directly on views. That means it can pass even when a switch or row would not actually be visible or tappable to a person. The test should act the way a user does, through the same user-facing helpers the other UI tests are moving to. That way a hidden or disabled control makes the test fail instead of being silently clicked.

Right now the test opens the message-tip row with LoggedIn.open on settings.findViewById(R.id.llMsgTip). It flips the SMS switch with sms.performClick(). For vibration, it reads vibrate.isChecked() and then calls performClick. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test does not check what a user could really reach. The sibling tests (PayVip, Feedback, Skin) are being converted to a User helper with open, tap, read and sees. This file should follow the same idiom so all the tests check reachability in one shared place.

I'll open the notices screen with User.open(settings, R.id.llMsgTip). I'll tap both switches with User.tap, and read the vibration state through User.sees(vibrate) so that the read also asserts the switch is visible. The waits on the server's SMS state, the saveOrUpdateSmsSubri request, and the smsSubscribers and SettingService checks stay as they are. The test should still pin that tapping SMS subscribes the IM user, and that tapping vibrate inverts the stored setting.